When the search tabs change, the pager keeps showing the old fragments instead of the new ones for the same tab positions. Calling the tab update should swap in the new fragments, so every search tab shows its current content after the list is replaced.

SearchPagerAdapter keeps `fragments` and `titles` as lists, and `updateTabs` replaces both and calls `notifyDataSetChanged()`. The adapter does not override `getItemId`, so the base class probably falls back to the position as the id. The fragment adapter likely tags or caches existing fragments by that id. New fragments at the same positions then get the same ids, so the cached old instances are reused and the new ones never show. Overriding only `getItemPosition` to return POSITION_NONE probably would not help on its own, because the reattached fragment is still found by its id.

I plan to keep a running `idOffset` and return `idOffset + position` from `getItemId`. In `updateTabs` I bump the offset by the previous `fragments.size` before swapping the lists. The new ids then start beyond any id the previous set handed out, so they never collide with old ones, even when the count stays the same or grows. Whether stale fragments get destroyed or the pager also needs `getItemPosition` still needs a look. A test should call `updateTabs` twice with fresh fragments and assert that `getItem` and the displayed fragment at position 0 are the new instance.